The skill level presenter behind the motivator screen is moving onto a shared presenter base with a different method set, and the fragment still calls the old binding, loading, read-marking and completion methods. The screen should keep behaving exactly as now: reload the level on every start, report content read once the scroll reaches the end, complete from the menu, and bind the view only between start and stop.

Today MotivatorFragment calls bindView and loadSkillLevel(skillLevelId) in onStart and unbindView in onStop. It calls markContentRead from two places: the size-change listener once scrollReady is set and scrollRemaining is 0, and the finger-lift handler under the same two conditions. The action_complete menu item calls completeSkillLevel. The new abstract presenter extends BasePresenter<SkillLevelView>, and its view binding is probably attachView and detachView. Its docs map the old operations onto other names: saveSkillLevel(id) loads the level and marks it read, loadSkillLevel() completes it, and notifyChanged marks the content consumed.

This is a call-site migration only, so I keep every condition and call position as it is and swap each call for its documented counterpart. The names are unclear, and loadSkillLevel now means "complete", so I map each call from the doc comments and not from the names. The concrete presenter and any other callers of the old methods still need a look. A test should check that onStart loads by id, that the end-of-scroll paths mark the content read only when scrollReady is set and scrollRemaining is 0, and that the menu item completes the level.